The receive-payment-by-scan-code screen is hard to read and maintain. Its RxJava and AndroidX annotation usages go by unclear one-letter names: the type of the countdown handle, the callback passed to order creation, the nullable marker on the saved-state bundle, and the operator that applies the shared scheduler and platform-code helpers. Anyone tracing the pay, poll and countdown flow has to guess what each name means. The screen should use the ordinary, recognisable library names for these, with exactly the same behaviour. The same cleanup is happening across other activities and fragments.

Today this activity imports `androidx.annotation.j0` to mark the `onCreate` bundle, and `io.reactivex.j`, `io.reactivex.r0.c` and `io.reactivex.u0.g` for the stream type, the disposable and the callback. The field `countdownDisposable` is typed `c`. The `checkoutCallback` parameter of `createAndSyncOrders` is a `g<Boolean>`. The countdown ticks through an anonymous `g<Long>`. Every place that applies `ApiCompose.handleBasePlatformCode()` or `ApiCompose.rxIoSchedulerHelper()` does it through a bare `.a(...)`. Nothing is functionally wrong. But `.a` reads like any other method, and `c` and `g` say nothing about what they hold. So a reader cannot tell at a glance that the platform-code check and the io/main scheduler switch are stream transformers applied in order.

The need is purely about legibility. I am mapping each unclear name to the standard one it stands for: `Nullable` for the annotation, `Disposable` for the handle, `Consumer` for the callback, `Flowable` for the stream type, and `compose` for the transformer operator. The sibling screens in this sweep follow the same mapping. They import `Flowable`, `Disposable` and `Consumer`, and use `.compose(ApiCompose.rxIoSchedulerHelper())`. Keeping this file consistent with them matters more than anything clever. I am renaming in place rather than adding local aliases or wrapper helpers. A wrapper would only move the puzzle somewhere else, and the goal is that the code reads like ordinary RxJava 2.

I am limiting this pass to names whose meaning I can state with confidence. Other short calls on these chains stay as they are for now: `.b(...)` after the compose steps, `.f(...)` on the countdown, `.v(ScanCodeReceivePaymentActivity::throwIfWaiting)`, `.B(new RetryWhenHandler(2))`. So does the `androidx.annotation.s` import. Guessing at them risks changing which overload or operator is actually called. They deserve their own careful look.

One spot needs attention before this compiles. The countdown still builds its interval with `j.a(0L, TOTAL_SECONDS + 1, 0L, 1L, TimeUnit.SECONDS)`. Once the `io.reactivex.j` import is gone, that bare `j` probably no longer resolves. Either the receiver has to follow the type rename, or I need to confirm what `j` refers to there. The ordering matters as well. In the pay request and in the poll that goes through `RetryWhenHandler(2)`, the platform-code check still has to come before the scheduler helper, exactly as now. Only the operator's name changes. `createAndSyncOrders` changes its parameter type from `g<Boolean>` to `Consumer<Boolean>`. Every caller passing a lambda or a `g` instance probably still fits, but I should confirm the call sites resolve.

Beyond this file, the other screens in the sweep get the same treatment. `AddSupplyGoodsActivity` switches its search stream to named text-change events and named schedulers. `DataImportExportActivity` types its disposable and builds results with `Flowable.just`. `ClientListFragment` names its adapters. I should check any shared base classes or helpers that still expose the old short types, because mixed names across a call boundary would defeat the point.

For verification, the build compiling cleanly is the first gate. After that, the behaviour to pin down on this screen stays the same. A pay call whose response is WAITING leads to polling with the same pay id. The poll retries through `RetryWhenHandler(2)`, and a result that still says WAITING is treated like a timeout rather than a failure. The countdown shows ticks down from `TOTAL_SECONDS`. `checkoutCallback` is invoked only after the stored local actions run, and never on an error.